When a Facebook rewarded video or interstitial provider is destroyed, its expiry timer keeps running and can fire after teardown. Separately, the nested error handler logs the outer exception instead of the one it just caught, which makes failures hard to diagnose.

Right now, the destroy path in FacebookRewardedVideoProvider destroys rewardedVideoAd if there is one, inside a try that reports FAILED_DESTROYING_ADD. It never touches expiryTimer. A destroyed provider can therefore still get an expiry callback and act on an ad that no longer exists. The fix is to stop expiryTimer inside the same try. That way a throw from stop() is reported like any other destroy failure. I call it after the ad is destroyed and outside the null check, so the timer is stopped even when there is no ad. The interstitial provider needs the same change, next to its loadTimeoutController.cancel(). I should still check whether calling stop() on a timer that never started is harmless.

The second problem is in the nested catch. It binds throwable1 but passes the outer throwable to Logger.error, while ErrorReporter already gets throwable1. Logging throwable1 makes the log match what is reported. The interstitial provider has the same slip. A test should destroy a provider whose timer is running and assert that no expiry callback follows.